Wiping a user's local quiz data is written out by hand in several places: the setup presenter, the quiz-complete presenter, and both upload services. Each copy deletes image, audio and video files, then the image, answer, question and quiz rows in that order. These copies can drift apart, and a new quiz table or media type would have to be added everywhere. We want one shared, authoritative way to clear all quiz data that every caller uses, with the same order and behaviour as now.

In the setup presenter a private static deleteAllResources runs the full wipe. It calls AppFileUtils to remove image, audio and video files, then ImageCrudOperations, AnswerCrudOperations, QuestionCrudOperation and QuizCrudOperation.deleteAllQuiz, in that order. The download path calls it synchronously before it saves the new quiz and questions, and cleanResources runs it on a new Thread. The same seven calls are inlined in QuizCompletePresenterImpl.cleanResources and in the success branches of QuizUploadService and JobQuizUploadService. The problem is that these copies are duplicated, not that any one of them is wrong.

Keeping the helper private in this presenter would not help the other three callers. I'll put a single deleteAllQuizData(Context) on QuizCrudOperation, since it already owns the quiz table and every caller already imports it. It must keep the existing order: files first, then child rows (images, answers, questions) before quiz rows, so the deletion order between related tables stays as it is today. The threading stays with the callers. The download path still calls it inline so the cleanup finishes before the new data is written, and cleanResources still wraps it in a background Thread. After that the unused imports of AnswerCrudOperations, ImageCrudOperations and AppFileUtils can go, though this file still needs QuestionCrudOperation for saving questions.

A test should check that deleteAllQuizData leaves every table empty and the media directories cleared. It should also show that in the download flow, data saved right after the call survives, so the synchronous ordering still holds.